With many categories on one creative tab, the category sidebar and the category browser need paging and scrolling that behave predictably. Seven categories overflow the four rows the sidebar shows, so a game master has to page the sidebar forward, and a wheel turn up on the sidebar has to page it back. The browser, which shows five rows while editing, has to move one row per wheel turn and stop at the end rather than overshoot. Nothing currently pins any of this down, so a regression would go unnoticed.

The client jobs tests already drive the creative screen through the fixture's scripted input: play takes commands such as "open", "click x y", "scroll x y amount" and "op", and row(n) reports what the tab shows in a given row. That lets me check that the item grid changes after a category is picked. No test currently covers paging or scrolling of the category lists. The existing categories on building_blocks are too few to overflow anything.

So the test first has to build an overflowing set. I make seven categories, c1 to c7, each with a distinct single item (stone, cobblestone, oak_log, oak_fence, white_wool, red_wool, birch_planks) so that the first grid row names exactly which category is selected. I become op and push them with CreativeTabClientState.sendEdit on minecraft:building_blocks. I use sendEdit and not the create button in the sidebar because typing seven titles would hide the behaviour under test and would depend on how ids get numbered. By the comment in the test, the sidebar then holds nine entries in four rows, so the next page starts at c4 and the last page at c5.

The edge cases are where paging usually goes wrong. The first forward page lands on c4, which shows oak_fence. A second forward page must clamp so that the last page starts at c5 (white_wool) and does not run past the end. Two wheel turns up on the rail must page back until c1 sits in the second row, which gives stone. The browser is opened with the click at 340 172, which is probably the browser control. There one wheel turn down moves exactly one row, so the first row then gives cobblestone. Three large turns of -5 must clamp at the bottom, and birch_planks is the item expected there. The coordinates hold these pages and rows in place. If the layout moves, this test should fail.

I also tidy the background test in this file. It builds a BufferedImage by its full name, so I import java.awt.image.BufferedImage once and reuse it in both places. I add imports for ResourceId, CreativeTabCategories, CreativeTabCategory, Component, ItemStack and Items. Nothing else in the file's existing tests changes. I assert only the first item of the relevant row after each step, because that is enough to tell which category is selected.